Some screens misbehave when their data has gaps. An empty menu should list no entries. In the photo and video galleries, when a scrolled list reuses a row for an album that has no pictures, that row should show no pictures at all rather than the pictures of the album it last held. Filtering events by typed text should also work when some events have no name: those events match nothing, and named events still match without regard to case. Users should never see another item's content or hit a crash because a field is missing.

I am looking at three adapters: OptionAdapter for the menu, the two gallery outer adapters (ImageOuterListViewAdapter and VideoOuterListViewAdapter), and EventNActivityAdapter for events. Each of them probably assumes its data is complete. OptionAdapter probably does not report zero for an empty list. The gallery adapters probably rebind the inner horizontal list only when an album has a picture list, so an album whose list is null leaves the recycled row's HListView with the old adapter and old cells. The event filter probably calls a string method on the name without a null check, so a nameless event throws or gets filtered wrongly.

The root cause is the same in each case. On a recycled row, a branch that is skipped leaves the view's previous state on screen, and a missing field is treated as if it were always there. I would rather fix this where the binding and filtering happen than clean the data when it arrives. The model classes such as GalleryData and EventandActivityData can be built from JSON with missing keys, or constructed empty, and the adapters are the last place that sees every row. So a null picture list binds an empty inner list, a null name matches no filter text, and the count reflects the real list size. I also do not want to drop nameless events from the data. They should only stop matching typed text.

There are a few edge cases. A gallery album whose images field is absent entirely must behave the same as one with an empty list. The filter comparison must stay case-insensitive, because "eye" should still match "Eye Camp". Both gallery adapters share this pattern, so both need the fix. The test passes null for the third constructor argument, so building and binding a row must not touch that argument. Other adapters in the project, such as the directory ones, likely have the same recycled-row problem and are being handled alongside this work.

For the test, I want one case in the screens test class that covers all three at once. An OptionAdapter over an empty list must have a count of 0. For each gallery adapter, I build a list with one album that has a single image (parsed with Gson, using the test's base URL) and one empty GalleryData. I bind row 0 fresh and check that the inner HListView (hListView1) holds one cell. Then I rebind position 1 into that same row, assert the adapter returns the same view (so recycling really happens), and assert the inner list now has zero cells. Iterating over both adapters as BaseAdapter keeps that loop short.

For events, I take one EventandActivityData with no name and one named "Eye Camp", filter on "eye", and expect exactly one item. That pins down that the null name neither crashes nor matches, and that case-folding still works. The test needs imports for BaseAdapter, EventNActivityAdapter, OptionAdapter and EventandActivityData.